The MS SQL Server connector has several bugs around database roles and database users. Role aggregation stops early when one batch of databases has no roles, so roles in later databases are never read. Member roles of a database role are read in whatever database the connection is in, so they come back wrong or empty. Deleting a user@database identity with host names appended drops the login instead of only that database user. And when one account in a plan fails, its error is not recorded on that account's own result. Each fix matters for correct aggregation and provisioning.

In the optimized group iterator, when the current batch's result set has no next row, the code logs " All Roles Fetched successfully" and returns false, even if dbListCounter is still below listOfDBNames.size(). A batch of databases with no roles therefore ends the aggregation. I'll add a branch for that case that calls processGroupWithOptimizedQueries again to move on to the next batch. Recursion is the least invasive fix, since that method already sets up each batch. Many empty batches in a row deepen the stack, though that is probably fine at realistic database counts. Member-role lookups also need the right database. Database roles live in their own database's catalog, so before fetchMemberRoles I'll call useDatabase with the row's database_name whenever type_desc is not SERVER_ROLE. The role-read path that builds SQL with Util.quoteNameSQLObject gets the same switch to dbName in its non-server branch.

In delete, when the server part of the identity differs from serverName and _appendHostName is set, both user lists stay empty. The method then falls through to dropping the login, which is wrong because that identity is really user@database. I'll drop only that database user in the named database and return early, so no login is touched. Whether the existing helpers already cover a single-user drop still needs a look.

In the account loop, the catch adds the error to the shared result and sets that shared result on the request, while the status "failed" goes on accountresult. The request ends up with a result that does not reflect its own failure. I'll add the message to accountresult and set accountresult on the request, and keep result.addError for the overall result.

Tests should pin down each fix. Roles must still be found when an earlier batch of databases has none. A database role's member roles must be read from its own database. Deleting user@otherdb must leave the login in place. A failed account request must carry a failed result that holds its error.